Several job tests fake "the app is running with screen X on top" by repeating the same block: they build an ActivityManager task entry and hand it to Robolectric's shadow. The copies have already drifted apart in small ways. One shared way to set this up is wanted, so each test states only which screen is on top and the setup cannot diverge again.

Right now `jpushFriendsPostNoticeTappedWhileTheAppRunsOpensTheJumpScreen` builds a `RunningTaskInfo` and sets `topActivity` to a `ComponentName` for `StartAnimActivity`. It sets `baseActivity` to the same component. It then passes a singleton list to `setTasks` on the shadowed `ActivityManager`, so `MyReceiver` sees a running app and opens the jump screen directly. The same block appears in `MainScreenJobTest`, which uses `Arrays.asList` instead, and in the `@Before` of `TribeJobTest`. Both are one-element lists, so the difference is only cosmetic, but it shows the copies drifting.

I'll put a protected static helper on `BackendTest` that takes the top activity class. `TribeJobTest` extends `AudioTest`, which probably sits under `BackendTest`; I need to confirm that. I'm keeping it a plain call rather than a base-class `@Before` or rule, because not every test wants the app reported as running. Some likely exercise the cold-start path. Making it static lets it be called from `@Before` or from inside a single test.

With the block gone, this file no longer needs the `ActivityManager`, `ComponentName`, `Context` or `Collections` imports. `Context` is still used in `MainScreenJobTest`, so it stays there. The existing assertions should keep passing unchanged. They pin down that the shadowed task list still makes the receiver treat the app as running.